The shared date and time state that the widgets read from uses single-letter field names such as s, t, v, G, H, I and J_3. In the weather widget, nobody can tell which field holds the day of the month, the month name or the forecast day labels without tracing how each one is filled. Give these fields names that say what they hold, so the widget code is readable and wrong fields are easier to spot.

Right now loadWeatherData copies WidgetState.s, t and v into dateDay, month and weekday. It copies G, H, I and J_3 into forecastDay1 to forecastDay4. From how they are used, these hold the day-of-month text, the full month name, the full weekday name, and the short day names from tomorrow through four days ahead. The names give none of that away. I am renaming the fields in WidgetState itself rather than adding comments in each widget, because many widgets read the same fields. These include other weather widgets and ClockWidgetView3, which also reads j, k, l, m, r, w, x, y, E and F. Comments would have to be repeated everywhere, and the names would still mislead.

The new names are dayOfMonthText, fullMonthName, fullDayName, and shortDayNameTomorrow through shortDayNameInFourDays. The rename only changes names, so the values each widget shows should stay the same. Every reader has to move to the new names together or the build breaks, so I need to search the whole project for the old names. A test should check that each label field still gets the same text as before, for example that forecastDay1 shows tomorrow's short day name.